The request helpers used by the daily-service fragments have names that do not say what they do. The call that loads the demand list for a timestamp, the one that loads a service's calendar configuration from its view code, and the one that resolves a position to nearby places all read as something else. The names should match what each call returns so callers read correctly.

Right now this fragment's requestTargetData calls VisitRequestFactory.getVisitByTimestamp(targetDate) to load target data. The calendar path calls getVisitByCode with a "yiquantong://view/daily_server/technical_service" string to fetch the service config. The location callback passes transformed coordinates to RequestHelper.sendLocation, latitude first, and hands the result to LocationSubscriber. The other fragments use the same calls, except that ServiceRecordFragment does not call sendLocation, and LUSFragment and ServiceRecordFragment also use RequestHelper.fetchByName. The names describe visits and sending, not what comes back: demand data, daily-service configuration, and probably a POI lookup. So I am renaming them to getDemandList, getDailyServiceConfig, getPoi and recognizeVoice, not adding aliases next to the old names. Aliases would leave two names for each call, and every call site is already known.

This is a pure rename. Arguments, their order and the subscribers stay as they are. The latitude-first order of getPoi is the easy thing to get wrong, so I am keeping the comment and only changing the method name in it. Every other caller has to move in the same step: LUSFragment, CongressOrgUploadFragment, QuestionnaireFragment and ServiceRecordFragment, plus the definitions in VisitRequestFactory and RequestHelper, or the build breaks. A test should check that getPoi still receives latitude first and that each renamed call still reaches the same request as before.